Speech answers in the quiz and the practice screens are graded on every alternative the recognizer returns, joined with no separator. When the recognizer offers several guesses, a correctly spoken answer becomes a run-on string and is marked wrong. Only the recognizer's single best guess should be graded, and the tests should confirm that the speech request asks for exactly one result.

Today QuizActivity1 builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent with the language and the prompt. setRecognizedText then appends every string in the result list. PracticeDetail1 and PracticeDetail do the same in their own result handlers. Because no result count is requested, a recognizer that returns several alternatives yields their concatenation. I could change the handlers to take only the first element. Asking the recognizer for one result with EXTRA_MAX_RESULTS set to 1 is simpler, though, and it leaves the null handling and the joining loops alone. The existing comments that describe concatenation need rewording in each of the three activities.

On the test side, each test currently builds the fake recognizer reply inline and checks the action itself. In this quiz test I want to use the shared helper PracticeDetail1Test.recognized. It checks the action and that EXTRA_MAX_RESULTS equals 1, then returns the single-result intent. With that helper, the RecognizerIntent and Collections imports in this test are no longer used. PracticeDetail should also get a spoken-answer test so that all three launch paths are covered.